Several classes use misleading local and parameter names. One is a list of user addresses called `mediaModelList`. Another is a loop variable named `userAddress` that actually holds an `AddressBean`. These are probably left over from copied code. They make the address-choosing code harder to read and maintain. The names should describe what the values really are, and behaviour must not change.

In ChooseAddressFragment, `setAdapter` takes a `List<UserAddress>` but calls the parameter `mediaModelList`. It either builds the `AddressListViewItemAdapter` with that list or passes the list to `setDatas` and calls `notifyDataSetChanged`. In the load callback, the loop over `list` names each `AddressBean` as `userAddress`, which is easy to confuse with the `UserAddress ua` it gets converted into. I'll rename the parameter to `userAddressList` and the loop variable to `addressBean`. Both are local, so nothing outside the method depends on them.

ChooseAddressActivity has the same `setAdapter` with the same wrong name, and its javadoc `@param` has to match. PhotoResultActivity2 has vague names too (`is`, `u1`/`u2`, `usesrlist`, `usersListCopy`), so I'll clean those up in the same pass. No test is really needed beyond checking that everything compiles and the address list still fills and refreshes the same way.